The camera stream classes report failures with bare negative numbers such as -4425, -4431 and -4516, scattered through return statements, `notifyError` calls and `onError` calls. Nothing in the code says what a number means, so a reader has to look each one up. It is also easy to type a wrong digit or drift away from the values the rest of the SDK uses. Each of these sites should use the project's shared, named error codes instead. Every caller must receive exactly the same numeric value it gets today.

Today `Camera2VideoStream` spells out each error as a literal. Examples: -4418 when `onDisconnected` fires outside an intentional close, -4421 when `SENSOR_ORIENTATION` is null, -4423 when `getOutputSizes(35)` returns null, and -4431 for a `CameraAccessException` during open or preview, while one in stop preview reports -4516. The other camera classes do the same. `CameraStream` and `UvcVideoStream` repeat -4425, -4426 and -4516. `CameraHardwareManager` returns -5536 from `init` and passes `(short)-4432` to `onCameraDisconnected`. The same meaning is duplicated as a raw number across four files. That is the real problem: nothing ties these numbers to one definition.

My plan is to import `com.wh2007.include.WHError` in each of these files and replace every literal with the matching constant. In `Camera2VideoStream` that means `errCameraDisconnected`, `errGetCameraOrientationFailed`, `errGetCameraResolutionFailed`, `errNoCameraPermission`, `errCameraTaskStopped`, `errCameraClosed`, `errInitImageReaderFailed`, `errCameraNotReady`, `errIllegalArgument`, `errThrowException`, `errCameraAlreadyStart`, `errCameraNotExist` and `errNoCameraManager`. I prefer the shared class over adding private constants to each stream class. The same codes cross class boundaries and reach native or app-level callers, so one central table is the only place they can stay consistent. I also prefer it to adding a per-file helper that maps causes to codes. That would add indirection without making anything clearer.

The rule for every substitution is that the numeric value must stay the same. Callers and listeners may branch on these numbers. I have to check each chosen constant against the literal it replaces. One case needs care. When `SCALER_STREAM_CONFIGURATION_MAP` is null, the code currently reports -4420, and the constant carrying that value is `errGetCameraFacingFailed`. That name is an unclear fit for a missing stream map, but I keep the value, because changing the behaviour is outside this task. `startUsbPreview` initialises `ret` to the permission code before any check runs. That stays as it is, now written as `WHError.errNoCameraPermission`.

A few sites need a type check. `CameraHardwareManager` currently casts -4432 to `short` for `onCameraDisconnected`. If I drop the cast, `WHError.errUserCancel` must either be declared `short` or be an `int` compile-time constant whose value fits in a short. The parameter type still needs a look. In `UvcVideoStream`, -5510 becomes `errParamerror` and, in `CameraHardwareManager`, -5536 becomes `errFailed`. I have to confirm those constants exist with exactly those values. If any are missing from `WHError`, they need to be added there first.

Several comments still cite the raw numbers, for example the -4418 note in `onDisconnected`, the -4429 note before the already-open check, and the -4424 note in `UvcVideoStream`. I leave those comments as they are. They still describe the value correctly, and they help someone grepping logs for the number. No control flow changes: every early return, unlock in `finally`, and `notifyError` or `onError` call stays where it is.

A test should check values, not names. Forcing each path should return or report the same integer as before. The paths to cover are a null camera device in `configure` or `setPreviewSurface`, a second open while a device is held, a negative `camId`, missing permission, and a thrown exception during open. A simple assertion that each `WHError` constant used here equals its former literal would also catch any drift in the shared table.